The toolkit's names do not say what things are. The wrapped-text widget is called TextBox3. The theme getter is called getInputHandler. Widget methods named setWidth, getHeight2 and getLabel actually handle key presses, report extra height and return a type name. Anyone reading or testing the screens gets misled. These should be renamed to say what they do, and ToolkitTest should be brought in line so it still compiles and checks the same frame colour.

Right now ToolkitTest pulls the last element out of ConsoleScreen's private "items" vector and casts it to TextBox3. It paints it through Widget.paintItem via reflection and compares one pixel on the frame's right edge against DisplayManager.getInputHandler().colorText. TextBox3 draws word-wrapped text, much like an LCDUI StringItem. getInputHandler returns a ScreenTheme, not an input handler. The widget classes use both names everywhere. I'm renaming the class to StringItem and the getter to getTheme across the widgets. Along the way I'm renaming setWidth, getHeight2, getLabel and isFlagB to keyPressed, getExtraHeight, getTypeName and isDigitNavigation, and LevelListScreen to ChoiceListScreen.

The test only needs to follow the names: it imports and casts to StringItem and reads colorText from getTheme(). The behaviour it checks is the same. It still paints into a 200×100 image and samples at x = 200 − charWidth('O') − 1, y = 2. The reflective lookups of "items" and "paintItem" use names I'm not changing, so they still match. The remaining callers of the old names in other files still need a look, so that nothing depends on TextBox3 or getInputHandler afterwards.